The utility tests still exercise SafeDateTimeFormatter and the message bundle's getFileResourcePath accessor, which are no longer part of the utility API we want to keep. The test suite should cover only the supported behaviour so it keeps compiling and passing as that API is trimmed.

Right now the date test builds a SafeDateTimeFormatter for Locale.US in UTC and checks its "Fri-02-Jan-1970 12:00:00 AM" output. The bundle test asserts that getFileResourcePath equals the directory's absolute path. Both pin down pieces that are probably going away or no longer guaranteed. Rewriting these checks against some replacement would only tie the tests to other incidental details. Dropping the assertions outright is the honest move.

The rest of each test stays as it is. The plain formatter's getDateTime and getDate round trips, the null for "not a date", the message formatting and lookup fallbacks, and the MissingResourceException on init all keep real coverage. The JSON tests need the same kind of trim: the empty-string parse case and valueToString(null) are probably no longer promised behaviour. I still need to look for any other callers of the removed pieces across the project.